Calling shake with stopShaking = true does not stop a shake already in progress. Its scheduled cleanup still fires later, so the first shake's completion runs as well as the stop call's. Stopping a shake should end it right away and produce exactly one completion.

Today the stop branch calls this.animation?.cancel(). That only reaches a view Animation. The shake is driven by an ObjectAnimator, shakeAnimator, and a lambda passed to postDelayed, so neither is touched by the stop. The stop resets translationX and calls its own completion. Then, after duration × repeatCount ms, the pending lambda cancels the animator, zeroes translationX again and calls the original completion a second time. The animator also keeps moving the view in the meantime.

The view itself is the natural place to keep these handles. I'll turn the cleanup into a named Runnable and store it and the animator with setTag under R.id.shakeAnimator and R.id.shakeCleanup. I'll need to add those ids to the resources. On stop, I cancel the stored animator and use removeCallbacks on the stored runnable. The safe casts cover a stop on a view that was never shaken. The test shakes, stops, idles the main looper past the delay, and asserts one completion and translationX of 0.